When the news list opens from the home page's "more news" entry, the article category request can go out without the device headers (device-client, api-version and the rest). The cart list has the same fault with its list request. The headers must be present from the very first request, because the server relies on them to identify the client and API version.

In NewsActivity and CarListActivity, onCreate calls super.onCreate first and only then clears and fills the header map. BaseActivity's onCreate probably runs initView, and initView starts the category or cart request on another thread. That request can read the map before it is filled, or while it is still empty after map.clear(). The fix is to fill the map before calling super.onCreate. I don't want to move the request out of initView or add synchronisation, because the map only has to be ready before anything can read it. In CarListActivity, EventBus registration stays ahead of all of this. Other activities built the same way probably deserve a look.

A test should open NewsActivity through R.id.tv_more_news and wait for the tabs. It should then check that the last "article/category" request the test server received carried Constants.DEVICE_CLIECE as device-client and Constants.API_VERSION as api-version. The cart test should check api-version on "cart/list" in the same way.